Our generated binding classes across modules (compensation, recognition, separation, the main app) get the app-wide default binding component from com.fenvora.BindingInflater. That isn't where the project wants these lookups to live anymore. Every binding's inflate and bind overloads should get the default component from the project's DataBindingUtil, so there is a single consistent source.

Right now ActivityFlexiBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to their component-taking counterparts. They pass com.fenvora.BindingInflater.getDefaultComponent(), written out fully qualified. The sibling binding classes do the same thing but import BindingInflater instead. I want every one of these to resolve the default component through com.fenvora.DataBindingUtil.getDefaultComponent(). That keeps the component-accepting overloads and the @Deprecated variants next to them exactly as they are. Only the source of the default changes.

In this file I'll add an import for com.fenvora.DataBindingUtil and use the short name in the three call sites. In the other binding classes I'll also drop the BindingInflater import so no unused import is left behind. The change has to reach every binding class that calls BindingInflater, including ones I haven't opened yet, so I'll search the whole project for remaining references. I also still need to check that com.fenvora.DataBindingUtil exists and exposes a static getDefaultComponent() returning the same component type. Whether BindingInflater stays around for other callers needs a look too. A test should inflate and bind each class through the no-component overloads and assert the component it receives is the one DataBindingUtil reports as the default.